The Play subscription access verifier does not build. It builds its `SubscriptionResult` with argument names the result type does not declare. It is also `internal`, so code outside its module cannot inject or use it. It needs to compile and be usable by other paywall pieces, so that restored Play purchases are reported again.

Right now `PlayAccessVerifier` finds a matching Play purchase and wraps it in a `SubscriptionResult` using the named arguments `subscriptionResponse` and `productId`. The purchase flow in `BillingClientBuyer` is being brought into line at the same time, and there the names in use are `subscriptionStatus`, `originalJson`, `sku`, `signature` and `subscriptionPeriod`. So the verifier's two outliers are probably stale names that no longer match the constructor. I could instead rename the fields on `SubscriptionResult` to match the verifier. That would ripple into every other caller and into anything reading those fields, so I'll fix the call site instead. The values stay the same: the purchase's `originalJson`, and the first product, which may be null.

The class is also declared `internal`. `TermsApiClient` is losing `internal` too, which suggests the injection graph or its consumers live outside this module. Dropping the modifier is enough, and the constructor stays as it is. Other `SubscriptionResult` call sites still need a look for the old names.

A test should pin down that an active matching purchase yields ACTIVE, with `originalJson` and `orderId` copied and `sku` taken from the first product. It should also check that a purchase with no products gives a null `sku` and does not crash.